If a user opens the tag name editor from the add-tag dialog in video playback and cancels it straight away, the app can crash or lose the add-tag dialog. Closing the editor quickly should just return the user to the still-open add-tag dialog.

EditTagNameDialog schedules a delayed runnable, 400 ms after it opens. The runnable makes nameEdit focusable, requests focus, and looks up the InputMethodManager through getActivity() to show the soft keyboard. If the user cancels before that delay runs out, the fragment is already detached when the runnable fires. getActivity() then returns null, and the lookup throws. That probably takes down the video screen, and the add-tag dialog goes with it.

I could guard with isAdded() or remove the pending callback on dismiss. The smaller change is to get the service from nameEdit.getContext(). The view keeps its context after detachment, so the lookup cannot be null. showSoftInput on a view that is no longer shown should probably do nothing. I should still check for other getActivity() calls in delayed paths in this dialog.

The test opens the editor and cancels after 100 ms, well inside the 400 ms window. It then idles for one second so the runnable fires, and asserts that the add_tag dialog is still showing.